In the gender selection screen, the handler for the server's 404 reply uses misleading local names. The integer list it receives is called `children`, and each entry is called `rId`, but they are item IDs applied to the new avatar. Readers should be able to see that from the names.

Today, case 404 of `handleMessage` casts the message data to `Reply` and stores it in a temporary `dataPacket`. It pulls `getInts()` into a Vector named `children` and assigns that vector to `avatar.options` on a fresh `CharacterNameLabel`. It registers the label with `GameSession.instance.setNameLabel`, then loops over the vector and calls `applyItem` on each `Integer` value. The names hint at a tree of child nodes or resource IDs. The values are really items, so `itemIds` and `itemId` are better names. The temporary `dataPacket` adds nothing and can be folded into a single expression.

This is a pure rename, so behaviour must stay identical. The cast, the `options` assignment, the loop bounds over `size()` and the `applyItem` calls all keep their order. The unused trace StringBuffer and the pending `CityScreen` logic stay as they are. Other screens are getting similar naming cleanups, such as `level` becoming `screen` and `file` becoming `key`, so this fits the same pass. No test can change, but after gender selection the avatar should carry the same options and applied items as before.